The home screen tabs are not showing our custom tab views. They come out as plain default tabs. Each tab should show its custom view, with its page title, and there should be exactly one tab per pager page.

Right now `setupTabs` runs first. It builds a `TabView` for each adapter page and adds it through `addTab(newTab().setCustomView(...))`. Then `tabLayout.setupWithViewPager(pager, false)` runs. That call fills the tab layout from the pager adapter, and it probably clears the existing tabs and makes fresh text-only ones. So our custom views are thrown away, or at best they sit next to duplicate tabs. The comment above the call claims the order is fine, and it is wrong.

I'll call `setupWithViewPager` first, so the layout owns exactly one tab per page. After that, `setupTabs` puts a `TabView` on each existing tab with `getTabAt(i).setCustomView(...)` instead of adding new tabs. Because both loops use the same adapter count, `getTabAt(i)` should never be null. I'll rewrite the comment to match the new order. A test should check two things after setup: the tab count equals `adapter.getCount()`, and each tab's custom view is a `TabView` carrying that page's title.